In DailyFragment, a few local variables have names that mislead. A string holding the featured page's active time is named as if it were a boolean flag. In two places inside the section adapter, the month key used to look up pagesByMonth is called simply "s". Readers of the refresh logic and the adapter binding have to stop and work out what these hold. Please give them descriptive names without changing any behaviour.

In the refresh path, the value from PageManager.getInstance().getFeaturedPage().getActiveTime() goes into a local named isActiveTime. It is then null-checked, compared against infoDailyActiveTime, and assigned to infoDailyActiveTime after initData() runs. The "is" prefix suggests a boolean, but it is a timestamp-like string, so I'll call it activeTime. In the adapter, both onBindItemViewHolder and getItemCountForSection read sections.get(section) into "s" and use it to index pagesByMonth. That value is the month key, so monthKey says what it is.

This is a pure rename. The conditions, the try/catch scopes and the order of initData() against the infoDailyActiveTime update all stay exactly as they are. The existing comment about the lookup in onBindItemViewHolder running outside the try still holds, because I'm not moving it. I'm deliberately not fixing the odd "infoDailyActiveTime =" spacing or the formatting, to keep the change small. I also need to make sure no other local or field named activeTime or monthKey is in scope in these methods, so there is no shadowing; the rest of the methods still need a quick look for that. Nothing outside these locals changes. A test would only need to confirm that behaviour is identical: reloading fires when the active time differs from a non-empty stored value, and item counts per section are unchanged.